The Portfolio tab ignores the portfolios broadcast. When another screen changes the selected portfolio, or asks the tab to refresh, the tab keeps showing stale data. Only the exchanges-list reaction of the multi-purpose receiver works today. I want the Portfolio tab reaction working too. On that broadcast the tab should close any exit-strategy page it shows. It should save the new portfolio selection, if one is sent. It should then reload, either right away or with loading, as the extras ask, and tell the portfolio page to redraw. Switching portfolios from elsewhere in the app depends on this.

At present MultiActionReceiver.onReceive handles only type 22, which refilters the exchanges adapter on HIDE_ABNORMAL_VOLUMES_EXCHANGES. Every other type sits in the pending part of the class. That includes type 20, whose target is PortfoliosMainFragment. So a receiver registered for the Portfolio tab does nothing when the broadcast arrives, and the tab goes out of date whenever the selection changes somewhere else. The pending type-20 branch already has the logic I want. It has to compile against what the build now has.

I'm moving that branch in with its behaviour intact, but I'm changing three calls. It looks up children with FragmentUtils.isSimpleClassNameOf, and I'll use the app.util isSimpleClassNameOf function instead. It removes the exit-strategy fragment through a_2(...) with p and d, whose meaning is unclear from the names. I'll write that as a plain childFragmentManager.beginTransaction().remove(it).commit(). It also calls launchOnLifecycle(PortfoliosMainFragmentAction(activity, 2)). The built PortfoliosMainFragmentAction takes the case index first and is invoked explicitly, as PortfolioFragment now does with kind 0. So I'll pass a lambda that calls PortfoliosMainFragmentAction(2, activity).invoke(). I'm not keeping the old argument order, because it wouldn't match the class as it now stands. A plain commit may be worth a look later, in case the broadcast lands after state is saved.

Edge cases follow the extras. If "extra_key_portfolio_id" is absent, the preferences stay untouched. If it is present, the sub-portfolio is cleared, and the selection type defaults to MY_PORTFOLIOS when none is sent. If "extra_hide_balance_changed" is true, no reload happens at all. The child PortfolioFragment is still notified, as long as the update isn't a loading one. A loading update sets pendingLoading unless "extra_hide_balance_changed" is true. It launches the action only while the fragment isVisible, so an invisible tab relies on the pending flag. A plain update calls reload(false) at once. The intent is force-unwrapped, so a null intent would throw, the same as the pending version.

Other pieces move with this. Type 20 leaves the pending file, and its header comment now says every type but 20 and 22. The class kdoc names both built types. PortfolioFragment needs onPortfolioChanged(intent), which for now simply calls render() on the saved selection. PortfoliosMainFragment must expose viewModel() with pendingLoading and reload, plus isVisible and childFragmentManager. The LorreVikPortfolioFragment lookup only needs the simple class name to match.

A test should pin down a few outcomes. A broadcast carrying a portfolio id writes that id, a null sub-portfolio and the right selection type, defaulting to MY_PORTFOLIOS. With hide-balance set, reload is never called. With loading on, pendingLoading becomes true, and the action runs only while the fragment is visible. Without loading, reload(false) runs and PortfolioFragment.onPortfolioChanged receives the intent. A present LorreVikPortfolioFragment is removed, and no exception comes from a missing one.